Error codes across the messaging and NIO layers are bare integers: 10002, 10003, 10006, 10008, 10009, 10010, 9998, 9999 and others. They are scattered through AsyncSession, Message, HttpSession, StrClient and the receive-data classes. Readers have to guess what each number means, comments repeat the numbers, and nothing stops two places from drifting apart. Each failure code should be referred to by a meaningful name from one shared place. The values callers and peers see must stay exactly as they are. The protocol and client code compare these values, so behaviour must not change.

Today AsyncSession returns raw integers on every failure path. A missing crypt when msgEncLen is positive gives 10009, and a null decrypt result gives 10010. A bad magic or unparsable body gives 10006. A negative need in readData gives 10008, and a second reader already pending also gives 10006. A closed socket or failed write gives 10002. When 64 or more writes are queued, writeBuffer refuses with 9998. The STATE_READ_MSG_BODY branch compares the readBody result against the literal 10006 so that invalid messages never reach callBack.process. The comments around these spots repeat the numbers too.

The problem is not a bug in behaviour but in meaning. The same numbers appear in Message, HttpSession, StrClient and CryptRecieveData, each written out by hand. StrClient's retry logic depends on exact equality with 10003 and 10002. If one site mistypes a value, the retry or the early return silently stops working. I want each code to have one definition with a name that says what it means.

I plan to introduce ErrCode in com.chen.message, next to ReadCallback and BaseMessageSender, with int constants. I will swap every literal for the matching name: SEND_MSG_FAIL, RECIEVE_MSG_FAIL, INVALID_MSG, INVALID_ARGUMENT, NEED_CRYPT, CRYPT_DEC_ERR, SEND_BUF_TOO_MUCH, SERVER_TIME_OUT, INVALID_RESPONSE, CRC_MISS_MATCH and DATA_LEN_MISS_MATCH. An enum is tempting, but these values cross method signatures typed as int. They are stored in ClientResult.setErrCode and compared with ==. So plain static final ints keep every signature and comparison as they are. Making them compile-time constants also keeps them usable anywhere a literal was. I keep the existing RECIEVE and MISS_MATCH spellings in the names so they match whatever else already refers to these codes.

The values must not move. 10002 stays send failure and 10003 receive failure. 10006 is the invalid message code and 10008 the invalid argument code. 10009 means crypt is needed, 10010 is decrypt failure, 10016 an invalid response, 10018 a CRC mismatch and 10019 a length mismatch. 9998 is the full send queue and 9999 a socket timeout. I have to be careful where one number serves two meanings. In AsyncSession, 10006 covers both a bad message body and a readData call made while a reader is still pending. I map both to INVALID_MSG rather than splitting them, because splitting would change what callers receive. The same applies in HttpSession.

Alongside AsyncSession, the same replacement goes through Message's decode and send paths and HttpSession's send and readData paths, including its Javadoc. It also covers StrClient's state handling and retry condition, and the CryptRecieveData check that tests null, then length, then CRC. The comments that quote numbers get reworded to use the names, such as the backpressure note and the readBody early-return note. Other files probably hold more of these literals, for example other receive-data classes or server handlers, so I still need to search the project for 100xx and 999x return values.

For a test, I would pin the numeric value of each constant, so that a later edit to ErrCode cannot quietly change what is sent. On the behaviour side, readData with a negative need should return INVALID_ARGUMENT. readData while a reader is pending should return INVALID_MSG. writeBuffer with a null socket should return SEND_MSG_FAIL. writeBuffer with 64 queued tasks should return SEND_BUF_TOO_MUCH. A message body with bad magic should return INVALID_MSG without calling the callback.